Signing out currently leaves remember-me switched on and the saved password in place. The next launch of the login screen comes back with "Remember me" ticked and the password already filled in. After an explicit sign-out, the checkbox should be unticked and the password field empty. This should hold even across a fresh app process, so the next user does not inherit the previous person's credentials.

Right now MainActivities.signOut clears AppRuntime and the in-memory session (currentSession, requestParams), then sets the result. It never touches the persisted remember-me flag or the stored username and password. Those are written by TorvoVia.storeCredentials, which puts "cr_s" and then either stores the credentials or removes them. When that method gets false, it writes the flag and removes both values. So the simplest fix is to call storeCredentials(false, null, null) from signOut. That means widening it from private to package-private. Reusing it keeps the flag and credential removal in one place, which is better than copying the editor calls into MainActivities. It also follows the same rule about what gets written, including when encryption throws.

The tests need to flip. In LoginRememberMeTest, the checkbox after returning from tabs should be unchecked. The relaunch should start from a new process so persisted state is all that carries over. That is why AppFlow.newProcess now also calls AppRuntime.start, since signOut cleared the runtime. After the relaunch, the test should pin the checkbox unchecked, the password field as "", and request as null. SettingsTabTest's auto-login assertion flips the same way.